The Xiaomi login listener's log calls pass an empty `new Object[0]` argument to `LogUtil.log` with plain messages that have nothing to format. This clutters the code and reads unlike the other log calls. The log output should stay the same, just with simpler calls.

In `finishLoginProcess`, three `LogUtil.log` calls pass a trailing `new Object[0]`: the one logging the result code, the one for the -18006 "already running" case, and the one for login failure. Others in the same method, such as the userId log, pass only the string. `LogUtil.log` therefore probably takes varargs, and the explicit empty array does nothing except add noise. None of these messages has format placeholders; they are literals or string concatenation. Dropping the empty array should leave the logged text unchanged.

I'm doing this by removing the argument rather than wrapping or replacing the logger, since the single-argument form already works in this method. The pay listener's code-logging call gets the same treatment. A nearby small tidy-up in `SimpleSdk.exit` removes a pointless local alias and calls `callback.onExit()` directly. The switch behavior stays as it is: -18006 still fires no callback, and the default branch still calls `onLoginFail("登录失败", -26)`. A check only needs to confirm the logged strings come out identical.